The icon-loading code is hard to read and review. It passes bare numbers where the platform has named meanings: a paint flag, a packed colour integer, a text-size unit and measure-spec modes. Several locals and parameters have names that say nothing, such as str, str2, str4, arrayList2 and a request builder called context. Some names even mislead, like a list called colorFilter. I want the code to read plainly, so the next person can follow icon drawing and lookup without working out what each literal means. Rendered icons, fallbacks and error handling must stay exactly as they are.

This is a readability pass over the icon loader, and I want it to be provably behaviour-neutral. drawGlyph builds a Paint with the argument 1 and sets its colour to -16711936. The nearby comment has to explain that 1 means anti-aliasing. The next function after drawGlyph renders a material-icons glyph through a TextView. It calls setTextSize(2, 16f) and measures with makeMeasureSpec(0, 0) on both axes, again with a comment to decode the zeros. Each of these literals has a framework constant with the same value. Paint.ANTI_ALIAS_FLAG is 1. Color.GREEN is 0xFF00FF00, which is -16711936 as a signed int. TypedValue.COMPLEX_UNIT_SP is 2, and View.MeasureSpec.UNSPECIFIED is 0. Swapping them in changes nothing at runtime and lets me drop the comment that only spelled out the flag.

The SVG branch builds five ArrayLists, passes them in order to the RenderState constructor and adds a StyleEntry to the last one. That last list is named colorFilter, and another is named styles, but neither name matches what the list is. I'll rename them by their position in that constructor: interceptors, mappers, keyers, fetchers, decoders. The StyleEntry still goes into the fifth list. I still need to look at RenderState's parameter names to confirm these labels fit, because a wrong name here would be worse than arrayList2. The RequestBuilder variable called context gets renamed to requestBuilder, since it isn't a Context and the old name invites confusion with activity.

In the Font Awesome branch, str3 is only an alias for str, assigned just before it is read, and str4 holds the prefix. I'll drop the alias, read str directly and call the prefix prefix. The ternary order stays the same: "fas fa-" maps to "faw_", "fab fa-" to "fab_", "far fa-" to "far_", and anything else to an empty string. Both uses of the prefix in the FaSolidIcon / FaRegularIcon / FaBrandIcon selection have to follow the rename. The substring logic, which starts the dash search at 6, is left alone, and so is the catch for IllegalArgumentException. In createIconFontDrawable the parameters str and str2 become glyph and fontPath. That matches the doc comment, which already talks about a null glyph and the font failing to load. The null check and both try blocks keep their shape.

What else has to change: TypedValue needs an import. Color is already used for Color.BLACK, so it needs nothing new. Renaming Java parameters doesn't affect callers, and nothing public changes its signature. I'm not touching the 50px fixed bitmap, the fallback path for SVGs posted to the UI thread, or the exception on zero-size text. Those are outside a naming cleanup.

I considered going further, for example pulling the prefix strings or the 50f size into constants. That would widen the change without making the intent clearer than it is now, so I'll stick to replacing raw literals whose meaning is defined elsewhere and to fixing names that mislead.

A test should pin down that output is identical. drawGlyph's bitmap should still contain anti-aliased green pixels for a known glyph. The TextView path should produce a bitmap sized to the measured text at 16sp. "fas fa-arrow-up" should still resolve to faw_arrow_up, and an unknown name should still leave holder.element unset. createIconFontDrawable should still return null for a null glyph and for a missing font asset.